The analytics test reaches the report summary and downloads the report, but never checks the basic-details section on the way. Nothing confirms that its header reads what it opens, or that tapping it reveals the user's details, such as the address.

Right now the test waits until the summary's first step shows "Ravi kumar" in tvUserName. Then it clicks btnDownloadReport and reads the started activity's url extra. The collapsible basic-details section on that same step view is skipped completely. If the header label went blank, or the tap stopped expanding llBasicDetails, nothing would fail. The other screen tests are getting the same kind of check: link labels, icon drawables, and whether views show.

I'll get the overview view once from step(summary). I'll assert that viewBasicDetails reads "Basic details", tap it, and then use Ui.find inside llBasicDetails to look for "12 MG Road". Searching inside the section, not the whole activity, proves the address belongs to the expanded rows. It has to happen before the download click so the report flow after it stays the same. I still need to confirm that the fixture user's address really contains that text, and that tap works on a bare view.